The map route screen no longer lines up with its activity class. The class that reads the launch intent and binds views, MapRouteActivity_, still writes to fields and calls click handlers under old names (longitude, routeEnd, walkBtn, onTaxiClick and similar) that MapRouteActivity no longer declares, and it casts the icon buttons as plain TextViews. The destination coordinates, route end label, view bindings and the taxi, bus, walk, scheme, change-route and back buttons all need to reach the activity's real fields and methods again. It should also stop inflating the route layout a second time after creation.

Right now MapRouteActivity_ reads the destination from either URI query parameters or intent extras, using the keys "longitude", "latitude" and "map_route_end". It assigns them to longitude, latitude and routeEnd. It binds the route views into walkBtn, busBtn, changeRouteTv, backTv, schemeTv and taxiBtn, all cast to TextView. Its click listeners call onTaxiClick, onBusClick, onBackTextClick, onSchemeClick, onChangeRouteClick and onWalkClick. In onCreate it restores the previous view-change notifier and then calls setContentView(R.layout.activity_map_route) once more.

MapRouteActivity has moved on from those names. Its views are now backButton, changeRouteButton, busButton, taxiButton, walkButton, schemeText and mapView. Four of them are typed as IconFontTextView, two as TextView and mapView as MapView. The route actions are planBusRoute, planDrivingRoute, planWalkingRoute, openRouteDetail and openTransitRouteList. All of these are private, so the subclass cannot reach them even with the right names. The destination fields are probably destLongitude, destLatitude and mapRouteEnd, but I still need to confirm that in the activity. As things stand the subclass writes to names that do not exist and casts to the wrong types.

I will rename the writes and bindings in the subclass to match the activity. The four icon views get the full IconFontTextView cast, because assigning a TextView cast to an IconFontTextView field will not compile. On the activity side, the view fields and the five route methods drop private and become package-private, which is enough for MapRouteActivity_ to touch them. I prefer that to making them public or adding wrapper click methods, because the subclass only needs to reach into its own base. The back button has no handler of its own in the activity, so its listener calls finish() directly instead of adding a method just to close the screen. The activity also gains an empty initViews() hook, probably so the same kind of hook can be called later.

The extra setContentView after super.onCreate is the part I am least sure of. The old comment says it still reaches onViewChanged because setContentView notifies this.injector directly. That means a second inflation would rebind every field to a fresh view tree. The activity itself already looks up map_route_back_tv and the other views with findViewById, which suggests it sets its own content. A second inflation would leave its references and the subclass's references pointing at different views. It would also create a second MapView. I will drop that call, and I should check that the activity still sets the layout before the views are bound.

The parsing behaviour stays as it is. For the doubles, Double.parseDouble throws on a missing or malformed value and the catch keeps the field's prior value. A "map_route_end" key with no value yields an empty string. currentLatitude and city keep their current handling. Separately, openTransitRouteList dereferences transitResult, which is null until a bus search succeeds. The change-route button can reach it, so that path still needs a look, but it is outside this rename.

A test should launch the activity twice. The first launch uses extras for latitude, longitude and map_route_end. The second uses a URI with the same query keys, including one with a malformed longitude. In each case the test checks what lands in the destination fields and the route end. It should then click taxi, bus and walk and check that the right button ends up selected and the matching route type is requested. It should also check that the scheme and change-route clicks reach their methods, that back finishes the activity, and that the layout is inflated only once, so bound views are the ones on screen.